Many callbacks and lambdas in the app return the unit value through an unclear alias, G1.o_2.a, where Kotlin's standard Unit is meant. This makes the code harder to read and keeps it tied to an odd class. They should return Kotlin's Unit directly, with behaviour unchanged.

In DiffParseTask.k, the coroutine body is started by passing G1.o_2.a into p as the resume value. The same alias shows up as the return value of invoke-style methods all through the app: click actions, composable bodies, continuation helpers and response callbacks. The name hides the intent. These sites all mean "no meaningful result", and Kotlin's Unit.INSTANCE says that plainly. I want every site to use kotlin.Unit, so the code reads as ordinary Kotlin-interop Java and no longer depends on G1.o_2.

The fix here is small. I import kotlin.Unit and pass Unit.INSTANCE to p. Other files get the same treatment. Some return it directly. Others declare a local "unit" variable, which I retype to Unit. I am not wrapping it in a helper, because the standard singleton is clearer than any new indirection. The edge case to check is whether anything compares or casts against G1.o_2. If G1.o_2.a is the same object as Unit.INSTANCE, identity checks still hold. If it is a separate object, those checks need a look. A test should confirm that DiffParseTask still parses diffs and counts added and removed lines the same way.